A database-table sequence shared between threads, such as one cached and handed out to several callers, can return the same value twice. Separately, a sequence whose next value is below its configured minimum still hands it out, because only the block's end is compared with the minimum. Both should be reliable: distinct values under concurrency, and a minimum error when the value returned is too low.

Today `nowVal` and `nextVal` change `count` and, through `load()`, `currentVal` with no coordination. Two threads on one instance can both decrement `count`, both see zero and reserve a block, or read the same state and return the same value. I am making both methods `synchronized` on the instance. Since `nextVal` probably calls `nowVal`, this needs reentrant locking, which Java monitors give. A shared lock is simpler than making each field atomic, because the fields must change together. `load()` presumably reserves the next block from the table, so it still needs a look for how two instances on the same code behave.

The bounds check is uneven. `currentVal` is the block's end, which is right for the maximum. The value handed out is probably `currentVal - count`, so the minimum must be checked against that. A row with current 5, minimum 10 and increase 10 passes today because the block end clears 10. Tests should check that this row raises SEQ_MIN_ERROR, and that several threads sharing one cached sequence get all distinct values.